The setters on CoupleDetailBean take parameters with meaningless names such as `list` and `str`. That makes the signatures hard to read and IDE hints useless. Each setter parameter should be named after the field it assigns, matching the other bean classes, with no change in behavior.

Right now setBackgroundList, setJumpUrl and setRingInfo in CoupleDetailBean take parameters called `list`, `str` and `list`. They assign these straight to backgroundList, jumpUrl and ringInfo. The names say nothing about what each value means. Parameter-name hints and generated docs only show a type plus a generic word. The same pattern runs through the other beans, such as MatchInfoBean, GameMainBean and LiveRoomCountInfo, and they are all being cleaned up together. So this class should follow the same convention: each parameter takes the field's own name, and the assignment uses `this.` to refer to the field.

This is purely a rename. Java parameter names are not part of a method's binary signature, so callers need no changes. setCpInfo keeps `coupleInfoBean`, which is already descriptive. The one thing to get right is the `this.` qualifier. Without it, the parameter would shadow the field and the setter would assign the parameter to itself. A simple test can pin this down: set each property, then read it back through the matching getter.